The reading screen and the classes that talk to it pass handler messages using bare integers such as 1048610, 1048611 and 1048612. These are used to drive page-by-page auto reading, turning to the next page, and stopping auto play. The same kind of magic numbers appear across other activities and fragments for dialog confirms, account screens, class joining and module exit. Nobody can tell what a message means without tracing both ends, and one mistyped digit silently breaks the flow. Every message ID should be named and shared from one place, and behaviour must stay exactly the same.

Right now the reader activity's Handler switches on literal what-values. 1048610 means "the page's sound finished; find the highlighted part and call autoReading on the current PageLayoutRenJiao." 1048611 means "the highlights are done; move to the next page." 1048612 means "the user tapped during auto play, so reset the playAll button and drop the pending messages." PageLayoutRenJiao sends those same literals, and the activity calls removeMessages with them in several places: the 1048612 case itself, the playAll click handler, and the stop-on-leave path. Each use is a separate copy of a number with no name. Any drift between sender and receiver would go unnoticed, because no compile error catches it.

ConstantRenJiao already exists: the reader's handler already uses it for LOAD_POINT_REFRESH_TITLE, and JoinClassActivityRenJiao's handler uses it for REQUEST_ANALYSIS_ERROR. The obvious home for these IDs is there. I'll probably add AUTO_READING_ALL_PAGE, READING_TURN_PAGE and INTERRUPT_READING_ALL_PAGE, plus the others used elsewhere: DIALOG_BUTTON_CPNFIRM for 1048630, EXIT_SUISHENTING_MODULE for 1048633, the account-manager, main and search/show-class IDs, and OPERATE_SELECT_EDITION. DIALOG_BUTTON_CPNFIRM looks misspelled. Renaming it would mean touching the declaration and every user, so I'll check whether anything already refers to it before deciding.

The alternatives are a per-class constant or an enum. Per-class constants would split one channel in two, because PageLayoutRenJiao and the activity must agree on the values. An enum doesn't fit Message.what, which is an int, and switch cases need compile-time int constants. So each value must be declared as a static final int with the exact same number as before. Otherwise messages that are still sent by literal in files I haven't touched would stop matching. I'll grep for any remaining 10486xx literals across the project.

Files that didn't import ConstantRenJiao need the import. That includes PageLayoutRenJiao, ExtWVJBWebViewClientRenJiao, PersonalStereoActivityRenJiao and SelectCourseActivityRenJiao. Collisions are a risk: if two new names share a value with an existing constant handled by the same Handler, duplicate case labels will fail to compile. That failure is actually useful, since it exposes real clashes. A test should confirm the three reading constants equal 1048610, 1048611 and 1048612 and are distinct. It should also check the auto-reading loop end to end: after one highlight finishes, the next highlight runs after a 1000 ms delay; after the last one, the page turns. Tapping a button during auto play should clear both pending messages and reset playAll.